The bit-reading routine `inputBits` uses confusing local names: its accumulated result is called `inputBitCount1`, and `inputBitCount` only copies the argument. Other classes carry unused locals and buffers as well. The wanted outcome is clearer, leaner code that behaves exactly the same.

Right now `inputBits` copies `bitCount` into `inputBitCount` only to build the first mask. It then ORs each set bit into `inputBitCount1` and returns that. The name suggests a count, but the variable holds the decoded value, so readers can misread what the method returns. I'll drop the copy, compute `mask` straight from `bitCount`, and rename the accumulator to `value`. The loop, the mask shifting and masking with `0x7fffffff`, the rack refill on `(byte)0x80`, and the catch that returns 0 all stay as they are.

The same pass clears dead locals elsewhere. In `Lzw` these are unused buffers and counters and a shadowing `dict` alias in `findChildNode`. In the expand code these are `count`, `start` and the preallocated `printBuf`. There the seek now uses `outputFile.length()` directly. I should check that `lineBuf` and `buffer`, no longer initialized at declaration, are assigned before first use. A test should confirm that `inputBits` gives identical values for several bit widths across byte boundaries.